When the game websocket receives a text message that isn't valid JSON for the queue-success shape, parsing throws inside onMessage and the handler fails. Malformed or unexpected server messages should be ignored quietly, so the listener keeps working and the app doesn't crash.

Right now onMessage in WebSocketListenerImpl calls Gson().fromJson(text, QueueSuccess::class.java) and uses the result straight away, reading queueSuccess.data, logging, and then running the dialog and connection branches. If the server sends a string that isn't JSON, or JSON that doesn't fit QueueSuccess, Gson throws a JsonParseException subclass and nothing in onMessage handles it. There is also a quieter case: for empty or whitespace-only text, fromJson returns null instead of throwing, and reading queueSuccess.data would then fail too.

I'll wrap the parse in try/catch for JsonParseException, give null on failure, and use an elvis return so both the thrown case and the null case leave onMessage early. Catching that exception type, not Exception, keeps real bugs visible. Tests should feed invalid JSON, a mismatched shape, and empty text, and check that each returns with no crash and no dialog or connection calls.